The AP, wired and gateway sub-device bind presenters each carry their own nearly identical copy of the activator setup, the result listener, the stop/destroy handling and the route navigation. A fix in one flow has to be repeated by hand in the others, and the copies have already drifted: the gateway flow still reacts to step callbacks after binding has been stopped. I want the three flows to share one implementation of this behaviour. Each should keep its own differences: the wired flow runs in wired mode, and gateway errors are still shown in a dialog.

Right now APBindDevicePresenter overrides startConfig, calls super.startConfig, resets stopped and builds a multi-activator from ssid, password, context, CONFIG_TIME_SEC and token in TY_AP mode. It passes an anonymous listener that records errors in ConfigState, stops and navigates to route 2, records the device on success, and forwards device_find and device_bind_success steps. WcBindPresenter copies all of it: the same listener, plus its own onDeviceBound to route 1, stopConfig, onDestroy and onConfigTimeout to route 5. The only real difference is TY_WIRED with no ssid or password. GWChildBindDevicePresenter also copies it, but uses newSubDevActivator on the gateway's id and shows a confirm dialog on error. Its onStep has no stopped guard, so a late step can still call onDeviceFound or onBindSuccess after the user has stopped.

The cause is plain duplication. Each presenter extends BindDevicePresenter directly, so nothing is shared. I'll make the AP presenter the base for the other two, since it already holds the activator field and the route 1/2/5 handling they repeat. I'll split out the two parts that actually vary. The first is how the ActivatorBuilder is seeded: AP sets ssid, password and TY_AP, while wired sets only TY_WIRED. The second is what happens on an error. The listener becomes a single protected final field, so the gateway can hand the same object to newSubDevActivator. I prefer this to keeping three listeners and a shared helper, because the stopped checks would still live in three places and could drift again.

The AP start logic moves from a startConfig override into onStart, and it no longer calls super. I need to confirm the base startConfig still does its own setup and then calls onStart, because the gateway flow's start already seems to sit in that hook. In the gateway presenter, showError is still called for the no-gateway case and for activator errors. Its private definition goes away, so I have to make sure an equivalent is reachable from the base presenter before I remove it. WcConfigPresenter is being tidied in the same pass, but that does not affect the shared listener.

On edge cases, the listener is an instance field built at construction time. It reads stopped and calls overridable methods only when a callback fires, so subclass state is ready by then. The gateway now picks up the stopped guard on onStep, which is an intended change. Wired must not start sending ssid or password, which its builder override rules out. Gateway errors must not navigate to route 2; its onActivatorError override takes care of that.

Tests should check that the AP builder carries ssid, password and TY_AP. They should check that the wired builder uses TY_WIRED without credentials. An AP or wired error should set ConfigState and go to route 2, while a gateway error should open the dialog and not navigate. A timeout should go to route 5 in all three flows. Once stopped is set, no callback, including onStep in the gateway flow, should reach the presenter.